The lock screen's products page shows the score shop for the user's located city, and it loads as soon as the page is built, even if it is never swiped to. The lock screen can also show with nobody logged in. The page should instead show products for the city the user chose, or the whole country when none is chosen. It should load only once, the first time the page is actually shown, as the score shop does.

Right now ProductFragment sets the pager's city from CityHelper.getLocationCity() in onCreateView and calls shopPagerView.loadNextPage() there too. So a network load fires for every lock screen the moment the fragment's view is built, whether or not the user ever swipes to this page. The city also comes from location rather than the user's choice. I switch the city to CityStore.getChooseCity(). Going by the page's purpose, that should mean "whole country" when nothing is chosen, but I still need to confirm how ShopPagerView treats an empty value. It also does not depend on a logged-in user, which matters because the lock screen can show without one.

To defer loading, I override setUserVisibleHint and call loadNextPage the first time the hint turns true. ScoreShopFragment probably handles its first load the same way. A loaded flag keeps it to one load, so later visibility changes do not append pages again. There is one edge case: the pager can set the hint before onCreateView runs, when shopPagerView is still null. In that case this path skips the load, and the page would stay empty if it was visible from the start. I need to check whether that case happens here. A test should check that no request goes out until the page is shown, that showing it twice loads only once, and that the chosen city is used.